The scaled label's shrink-to-fit still lets some long texts end up cut off with an ellipsis. The text is scaled down so its width fits, but some strings are still truncated. The label should shrink long text until it shows in full, uncut, on one line.

Right now onMeasure in LabelWidget measures the text with the paint at the base size. When the width spec is bounded and the text is wider than the width, it scales the size by width over textWidth, sets it once, and calls super.onMeasure. The trouble is that the line's layout can measure the text a little wider than paint.measureText does, so the proportionally fitted size can still overflow and leave ellipsized characters. I could subtract a fixed safety margin, but I can't tell how large the discrepancy is. Instead I check getLayout().getEllipsisCount(0) after measuring and keep multiplying the size by 0.98, re-measuring each time, until nothing on line 0 is ellipsized. The loop also stops at size 1 and whenever getLayout() is null, so it always ends.

The test should use a text that actually triggers the problem. It should still assert that the scaled size is smaller than the plain label's and that the paint width lies between 90% and 100% of the view width. It should also assert that getEllipsisCount(0) on the scaled view's layout is 0. The small 2% steps are meant to keep the width above that 90% bound.